On the account settings screen, if a user starts to unbind WeChat, cancels the confirmation dialog, and then unbinds Weibo and confirms, the cancelled WeChat unbind seems to go out along with the Weibo one. The user ends up losing a binding they chose to keep. A cancelled unbind should be dropped completely. A later confirmation should only unbind the account it asks about, and the other binding should stay on the server.

AccountSettingActivity asks "是否解除…账号绑定" before unbinding, and the existing test only covers a single confirmed WeChat unbind. My guess is that the activity keeps the pending unbind in state that survives a cancel. That state could be a remembered type or a confirm callback added on each click. Confirming the next dialog then sends the stale one as well. I still need to check exactly how the dialog's cancel path and the click handlers for wechat_bind and weibo_bind share that state. The fix belongs where the dialog decides what to send, so a cancel clears the pending request instead of only closing the dialog. Guarding the network call some other way would still leave the cancelled request queued.

The test I want binds both accounts first by clicking wechat_bind and weibo_bind. It waits on weixinBindStatus and weiboBindStatus reaching 1, reading the fields through ReflectionHelpers. Next it clicks wechat_bind and answers "取消". Then it clicks weibo_bind, checks that the dialog text is "是否解除微博账号绑定", and answers "确定". It should pin down three things. weiboBindStatus goes back to 0. The server receives exactly one AccountApi.UNBIND request, and its type param is "weibo". The server-side user u1001 still has weixin set to "weixin-user-1". Checking the full list of requests, and not just the last one, is what catches a stray extra unbind.